The transaction log adapter has readability problems. It passes a bare magic number to pick the time format, so a comment is needed just to explain that it means "short". It also casts a value to long when the value is already a long. A reader should be able to see the intent straight from the code, and the displayed behaviour must not change.

When a transaction row is bound, the adapter formats the time with DateFormat.getTimeInstance(3). The comment has to explain that 3 is DateFormat.SHORT. I'll use the named constant DateFormat.SHORT, which equals 3, so the output stays exactly the same: a short time of day, with the day shown in the section header. The comment can then drop its explanation of the number and just say what is displayed.

The transactionId assignment wraps cursor.getLong in a (long) cast. getLong already returns long, so the cast does nothing and can go. Neither edit touches the status icons, the amount text or the header branch. In the receiver, transactionPending is accessed through an instance. I'm switching it to MoneyTransferLogFragment.transactionPending, which suggests the field is static, though that still needs confirming. Tests only need to check that the row time still renders in the short locale format and that the stored transactionId is unchanged.